The Robolectric test driver for the app never shuts down what a launch starts. When a test launches the app a second time, for example to simulate a restart or to log in again, the activities and services from the first launch are still alive. The app's singletons keep pointing at those old screens, so the second run can behave unlike a fresh start. A new launch should first close everything the previous launch left running, the way a process exit would. Tests also need a simple way to send a request to the cloud replacement as another of the user's phones would, and to read back its JSON reply.

Today `launch()` resolves the launcher intent and hands it to `follow`. For each component in the chain, `follow` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting `Activity`. `startService` does the same with `buildService(...).create().startCommand(0, 1).get()` and puts the service into the instance's `services` list. The controllers are thrown away in both places, so nothing can later pause, stop or destroy these objects. A second `launch()` therefore stacks new screens on top of old ones that were never torn down. Any singleton that registered an old activity as a listener or current screen keeps talking to it.

To fix this I need to hold on to the controllers themselves, not the objects they produce. I am putting them in a static list rather than next to `services`. A relaunch will probably come from a fresh `AppDriver` (a helper such as `NbWatchUser.login()` may create one), and that new instance must still reach whatever the earlier one started. An instance field would lose track of it. Activity controllers and service controllers share no useful common type here, so the list holds plain objects. The cleanup checks each with `instanceof ActivityController` and otherwise treats it as a `ServiceController`.

`launch()` calls the cleanup before anything else. It walks the list from the end to the start, so the most recently started component closes first, much like unwinding a back stack. Activities get `pause().stop().destroy()`, because `setup()` left them resumed. Services get `destroy()`. Then the list is cleared. I only hook this into `launch()`, because `follow` also runs for intents within a single run, where earlier screens must stay.

Some of these teardown calls can fail. A splash-style activity may already have finished itself after starting the next one, and an `onDestroy` may touch state that is gone. A leftover controller from an earlier test in the same JVM may belong to an application Robolectric has since replaced. One failure must not keep the rest from closing or break the new launch, so each step catches `RuntimeException` and prints it. That matches how `startService` already reports failures. The `services` list stays per instance, and the early-return check against it is unchanged.

Separately, several NB tests need the server side to hold data that a different phone put there, such as a second account or records a sync uploaded. They also need to talk to the main server, since the SOS SMS endpoint now points at `Urls.HOST`. I am adding a static `cloudPost(path, token, body)` that posts JSON to `Urls.HOST + path`, sets a `token` header only when one is given, and parses the reply with Gson into a `JsonObject`. It does not handle error statuses. A non-success reply will surface as the `IOException` from `getInputStream`, and that is acceptable in a test helper because the failure shows up in the test.

A test should launch the app twice and check that the first run's activity reports being destroyed before the second run's screen appears. It should also check that a service started by the first run gets its destroy callback. For `cloudPost`, a request to a known path on the test server should come back as parsed JSON, and it should work both with and without a token.